Budget control's transfer overview needs to open the interest account's summary of terms and, from there, the partner info and the terms and conditions screens. Today the info screen does not fit that flow: its navigation arguments, markdown setup and dependencies do not line up with it. Users should be able to move from summary to partner or terms and back without problems.

Right now the info fragment builds its markdown renderer with a Context extension, `context.getMarkdownInstance()`. It navigates through the generated `InterestAccountInfoFragmentDirections` with the argument names `partner`, `createAccount` and `navDetails`. Safe Args takes those parameter names from the navigation graph's argument names. The graph this screen now lives in (nav_graph_budget_control_terms) probably declares `interestProvider`, `createAccountModel` and `navigationDetails`, so the fragment has to pass those names. I will map at the call site and leave the view model's event fields (`partner`, `createAccount`, `navDetails`) and `isBudgetControl` alone. Renaming the graph arguments instead could break other destinations that read them. The markdown helper probably takes the context as a plain parameter now, so I will call `getMarkdownInstance(context)` and check its signature. The back-press callback becomes a trailing lambda. Its behaviour is unchanged as long as `onBackPressed` is the last parameter of `initializeBackPressCallback`.

The screens also need their graph of objects. In `savingsInterestModule` I am registering the terms service, the remote and local data sources, the DAO, the repository, the use case, and the info, terms and partner view models. I will import Koin's `viewModel` DSL for the view models. I still need to check that no other module already defines these, because duplicates would fail at startup. A Koin module check should pin down that everything resolves. A navigation test should confirm that the partner event and the terms event each carry their values into the destination arguments.